The engine code passes raw integers to Android APIs, for example 1 and 1024 for the no-title window feature and fullscreen flag in GActivity. Readers need comments to decode them. The calls should use the platform's named constants, with behavior unchanged.

In GActivity.onCreate, the engine calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The values are right, but they only make sense through that comment. If the comment drifts or someone edits a number, nothing points out the mistake. The fix is to import Window and WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The compiled values are the same, so the change stays purely about readability. I keep the part of the comment that still matters: the feature request must come before any content view is set.

The same cleanup applies elsewhere. RenderSurface's holder type and format become SurfaceHolder.SURFACE_TYPE_HARDWARE and PixelFormat.RGB_565. GameThread's pointer action cases become the MotionEvent pointer-down and pointer-up constants. SoundManager's stream 3 becomes AudioManager.STREAM_MUSIC. No new test is needed. A quick launch check should confirm the activity still runs fullscreen with no title bar.